After buying a round-trip bus ticket, the ticket screen shows only the outbound line. The return departure never appears, so a buyer can't see when their return bus leaves. The return line should appear with its date and time, and one-way tickets should stay as they are.

The purchase test also needs to cover more. It should check both lines' text, not just visibility. It should cover a buyer whose balance is too low to confirm, a route with no buses, and seats taken by someone else before payment. It should also pass no matter which time zone the machine running it is in.

On the ticket sale screen, the outbound label is filled in inside the branch for a trip that is not one-way. Within that branch, the return label is guarded by `controller.isOneWay2()`. That repeats the outer condition, which is false there, so `ticket_detail_second` stays hidden for every round trip. The fix is to negate that check so the return line is made visible and filled with the return date and time. One-way tickets should be untouched, because the outer branch doesn't run for them.

The current round-trip test only asserts that the second detail view is visible. That wouldn't tell me whether it shows the right text. I want it to check that the first line starts with "Outbound " and the second with "Return ". That ties each label string to the right field.

The test has some fragile assumptions, and I want to fix them before adding cases. It assumes a starting balance of 1.500.000, both for the confirmation dialog's "balance after" and for the final deduction. Reading the balance just before confirming, and checking that 675.000 came off it, keeps the assertions true whatever the account starts with.

Picking a row with `getChildAt(0)` returns whatever view happens to be laid out first. That isn't necessarily the adapter position I mean. I'll write a small helper that scrolls to a position, lays the list out, and takes the item view from `findViewHolderForAdapterPosition`. Measuring with an unspecified height instead of at most 1920 lets every row get laid out, so the second row in a list is reachable.

The other fragility is the date. The backend's schedules run on Jakarta's calendar, but the search form's "today" comes from the default time zone. On a host far from UTC+7, the two can name different days. Setting the default zone to Asia/Jakarta before each test keeps the machine's time zone out of these tests, and restoring the host's zone afterwards keeps Jakarta's from leaking into other tests.

For the new cases, I'll factor out a few steps: a one-way search with the form's defaults, a contact form filler, and a lookup for the confirmation dialog. The first case is a consumer who holds 250.000 and tries a Jakarta–Yogyakarta fare. The fare is 280.000, plus 7.500 in processing fees and a 5.000 service fee, which is more than the balance. The positive button must be disabled. Cancelling must leave the review fragment in place and the balance unchanged.

The second case searches Jakarta–Surabaya, which has no buses. It asserts that the no-routes panel shows `bus_no_routes_searched` and that its button finishes the activity. The test then searches Jakarta–Bandung and expects two buses, taking the second one (the 13:30). Between the review and the payment, it books both of that bus's seats through `TappMarketService` as someone else.

For that outside booking, the departure id has to be the schedule id plus "@" plus the date. The date comes from a `SimpleDateFormat` in the default zone, which is another reason the zone is pinned. After the failed payment, the review screen should show the no-routes panel and hide the review body.

I still need to check that the dialog actually disables confirmation when the balance is short. I also need to check that a failed payment switches the review screen that way. If either of those doesn't hold yet, the app code needs changing alongside the test.